Tests that check late network answers are dropped currently fake lateness with a fixed 300 ms header delay and, in one case, a 1.5 s sleep. That makes them timing-dependent: flaky on slow machines and needlessly slow on fast ones. The test data server should let a test keep an answer back until the test itself says to send it, so "late" means late with certainty.

Today the DataServer dispatcher records each path in asked, then returns the canned MockResponse from answers, or the stub file under stubs/data, or a 404. The only way to make an answer late is to copy the stub body into a MockResponse with setHeadersDelay. That ties correctness to wall-clock time, and each test has to read the stub file by hand. I want a per-path gate instead: a ConcurrentHashMap of CountDownLatch, set up by hold and opened by release. The dispatcher marks the path as asked before it waits, so waitFor on asked still works while the answer is held back. Because the wait sits before the answers lookup, a held path still serves whatever it would normally serve. Tests can then drop their File reads, and the one data.reset that only undid the delayed override. I bound the await at 10 seconds so a test that forgets to release cannot hang the server thread.

Release removes the latch before counting it down, so later requests on that path go straight through. Releasing a path that was never held does nothing. The callers change with this. They hold before starting, and two of them move the page away before they release, then wait on a real condition, such as the skill ImageViews all having drawables, rather than sleeping. A held path, once released, has to give the normal stub body, and that body must still be dropped after the page has gone.